The equalizer band list misbehaves in two ways. When rows are recycled and rebound, setting a row's stored level can trigger the change listener left over from an earlier binding, which reports a band level change the user never made. The dB label also comes out wrong under locales that do not use a dot as the decimal separator. Binding should report nothing, and the label should be correct in every locale.

In onBindViewHolder I assign vholder.seekBar.progress from bandInfo.getValue() while the seek bar still carries whatever OnSeekBarChangeListener an earlier bind attached. That listener calls listener?.onBandLevelChanged with the old row's bandInfo, so a plain scroll can push a bogus level. I will clear the listener with null before setting progress. The fresh listener is attached right after, as it is now, so user drags still report as before.

The label text comes from DecimalFormat("#0.0"), which follows the default locale and can yield something like "6,0". formatGain probably expects a dot-separated number, so I will pass the raw Double.toString() of the value instead, which is locale-independent. That string can be longer, for example from progress 33, which works out to about -4.08 and may carry float noise. I still need to confirm that formatGain rounds it to one decimal and drops a trailing ".0", as the comment promising "6dB" and "-4.1dB" assumes. A test should run under a comma-decimal locale, check both labels, and check that binding fires no onBandLevelChanged.